The receipts list binding maps the toolbar and recycler views to their binding slots using hard-coded numeric ids. Those literals silently stop matching whenever resource ids are regenerated, leaving binding fields unfilled. These two keys should track the real resource ids so the slots stay reliable.

ReceiptsListScreenLayoutBindingImpl fills sViewsWithIds in a static block with raw integer keys, each paired with a slot from 3 to 7. The comment says those indexes must match the casts in the private constructor, and that slots 0 to 2 are found by tag, not id. If a literal such as 2131363729 or 2131363306 no longer equals the id the layout's view carries, the lookup misses and that slot stays empty. I switch slot 4 to R.id.toolbar and slot 6 to R.id.recycler, importing ru.valvonex.screenreceiptslist.R, as the same kind of fix is being made in other binding classes. I keep every slot index as it is, so the constructor casts still line up.

The literals for slots 3, 5 and 7 stay for now. They still need a check, and so does whether the screen's views really carry the toolbar and recycler ids from that module's R. A test should inflate the layout and assert that the toolbar and recycler binding fields are non-null and point to the views with those ids.